The check-in flow tests wait for each screen by hand-writing the same guard every time: wait for a tagged node, and if it never appears, fail with a one-off message that lists the visible texts. The messages drift ("no visa step", "no residence step", "no frequent flyer step"), and every test file has to pull in the same helpers. Each wait should read as one short step, with a uniform failure message, so the flows are easier to read and keep consistent.

Today VisaAndResidenceFlowTest waits for visaInformationCard, countryOfResidenceViewCard and ffpSubmitButton by calling checkNotNull on host.await(tag), with a custom lambda that embeds shownTexts(). That is why it imports await and shownTexts. GreenCardFlowTest does the same thing, and so do the shared helpers such as checkInOmar, agreeToDangerousGoods, openSeatMap and passportEnteredFor. The helper file already defines StartHost.step(tag), which wraps that exact checkNotNull(await(tag)) and fails with a message starting "no $tag". So the fix is to use that one helper everywhere and not add a new one. The cost is that the prose in each failure message becomes tag-based. I accept that because the tag pins down the failing screen just as well. I'm assuming step still adds the shown texts to its message, but I should confirm that before I rely on it.

In this file I replace the three waits with host.step(...) and drop the await and shownTexts imports, which are then unused. The pickDate, tapNode and type imports stay. Because step returns the node, callers that need it, like agreeToDangerousGoods with its agree button, can keep the result. The visa and residence assertions on the stored documents don't change. There's nothing new to test here. The flows themselves are the check: they should still pass, and a missing screen should still fail at the same point.